The ScanActivity class comment and the comment in initData name the delegate callbacks only as "a", "f" and "A". Readers cannot tell which scanner callbacks are meant. The comments should use the real QRCodeView.Delegate method names so the documentation matches the code.

ScanActivity implements QRCodeView.Delegate and registers itself as zXingView's delegate in initData. The class javadoc says the scanner view calls "the overridden a, f and A". The initData comment says "method a" adds or removes the darkness note on the tip text. Those single letters tell a reader nothing and don't match the delegate callback names. Judging from the comment's context, they mean onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. I should still confirm that against the overrides in the class and the order of the interface methods.

The fix is documentation only. I rewrite both comments with the full callback names and keep the meaning: the tip starts empty, and the brightness callback only adds or removes the darkness note on whatever text is there. Code behaviour stays the same. setTipText(""), setDelegate(this) and the status bar call are untouched, so no test is needed beyond checking that the build still compiles.